The constructor of ProtectedRangeRecord spells out the record-length formula twice, once for the stored data length and again for the buffer size. These can drift apart if one is edited and the other is not. The length should be computed once and reused, with no change in behaviour.

Right now the constructor computes 27 plus eight bytes per area plus recordSize inside the setDataLength call, with a cast to short. It then clamps the stored length to 8224 and, a few lines later, computes the same sum again as fullLength. That fullLength sizes the data array when there are 1024 areas or fewer; above that, the clamped getDataLength() is used. Nothing is wrong today because both copies match, but the duplication invites a mismatch. If someone changes the per-area size or the fixed header in only one place, the declared length and the allocated buffer would disagree.

I'll compute fullLength once, before setting the data length, and pass it to setDataLength with the same short cast. The clamp and the buffer-size choice stay as they are, so the stored length and allocation are unchanged. The intermediate int matters because it keeps the unclamped, uncast value available for the buffer size. A regression test should build records with few areas and with more than 1024 areas and check that the data length and buffer length match what they were before.